On the insurance policy screen, when a refresh comes back with no policies, the list keeps showing the previous results instead of the empty view. Results that arrive after the screen is destroyed can also reach a dead screen through its static instance. The list should reflect an empty result, and late callbacks should not touch a destroyed screen.

Right now onPolisEmpty dismisses the loading dialog and calls loadData without touching dataList. The comment there even notes that loadData will show whatever the last successful result held. So when the server returns nothing after an earlier load, the stale list stays visible. Clearing dataList before calling loadData lets the existing size check fall through to the empty branch, with no new view logic needed.

The second problem is the static instance. It is set in onCreate and never reset, so getInstance keeps handing out a destroyed activity. In onDestroy I null it, but only when instance == this. A newer activity may already have replaced it, and I must not wipe that one. ButterKnife.unbind and the base teardown null the bound views, so a presenter callback arriving late could still call loadData and hit a null listData. An early return when listData is null covers that.

Tests should check three things. An empty result after a populated one shows the empty view. getInstance returns null after destroy. A late callback after destroy does not crash.